In My Requests, a status row that scrolls off and is reused for another request keeps the previous request's look. A rejected request can show the green background an approved row left, and an approved or pending row can keep the red icon and red status text of a rejected one. Each row should show only its own status, or users get the wrong idea about their uploads.

In onBindViewHolder, on Lollipop and newer, each status branch changes only part of the row. Pending sets a holo_red_light background and the pending clock icon. The Approved branch, which takes any other status, sets its own background, probably the green one. Rejected relies on the layout's icon and background and only adds a red tint to ivStatus and a red text colour to tvStatus. RecyclerView reuses holders, so anything a branch leaves alone keeps whatever the last item set: the red tint and text stay, and so does the approved background under a rejected item.

I would rather reset the row at the start of each bind than make every branch undo what the others do. Before the branch, I clear the image tint and set tvStatus back to tvMessage's text colours, which I take as the row's normal text colour. The Rejected branch then clears the background and sets ic_pending_clock itself instead of trusting the layout, and tints on top of that. Pre-Lollipop binding stays as it is. A Robolectric test should bind one holder to an approved item and then a rejected one, and check the background is null. It should then bind a rejected item followed by an approved one and check ivStatus has no tint list. The other song adapters have the same recycling problem with owner avatars, so they need a matching fix.